The podcast episode activities each hold the same looked-up activity index under a different field name: themeId, analyticsId, category, sectionId, pageId, podcastTypeId, appStyle. The names are misleading and inconsistent, which makes the classes hard to compare and maintain. They should all share one accurate name.

In this activity the int field themeId starts at -1. The comment on the field says -1 means the activity index has not been looked up yet. onCreate fills it once from AppUtils.getActivityIndex for "com.mivorio.dev430593.app453820.Podcast15308". After that, showTrack passes it to AppUtils.getAppName to build the "Podcast (...)" analytics label. It has nothing to do with a theme. The sibling Episode activities store the same value under other names, such as analyticsId, category, sectionId, pageId, podcastTypeId and appStyle. I'm renaming it to podcastId in every one of them, because the value identifies which podcast activity this is. The alternative of naming it after its analytics use is too narrow. The rename can't touch the -1 sentinel check or the lookup string.

The field has package-private access, so I still need to look at whether anything outside the class reads themeId before I rename it. In this file the uses are the declaration, the check and assignment in onCreate, and the trackEvent call. No behaviour changes. A check that still makes sense is that showTrack logs the same event label as before.